The cover-image getter on the collection and article profile models is being renamed, and other profile fields (title, name, author, intro) are dropping their redundant prefixes. Callers like the FSS intro screen still use the old names and will stop compiling. They need to follow the new model accessors, with display behaviour unchanged.

FSSIntroActivity checks whether the collection's cover URL is empty. If it is not, it loads that URL at 370 by 370 into both the background image and the cover image. If it is empty, both fall back to the t_ic_fss_main_img drawable. The model accessor getCoverUrl is being renamed to getCoverImage, probably to line up with the field naming used in messages, where the FSS profile already exposes a cover image. So this file only needs the three call sites switched to getCoverImage. The emptiness check, the sizing and the fallback stay exactly as they are. I'm not adding a compatibility alias on the model, because that would leave two names for one field.

The same rename has to reach ArticleChooseAdapter, FSSCommentActivity and ResourceAdapter. The IM message converter also needs its updates to getTitle, getTitleId, getName, getAuthor, getCoverImage and getIntro. Any other caller of the old getters still needs a search. A build is the main check. Beyond that, a test should confirm that an empty or null cover still shows the default drawable, and that a non-empty one loads into both views.